Remounting a path sometimes targets the wrong filesystem. Today a mount point counts as holding a path whenever the path merely begins with its text, so a mount at "/sys" can be chosen for "/system/xbin/", and the wrong device gets remounted. Remount should pick the mount the path truly lies on: the mount point itself, or a directory under it. The mounts file should also always be closed, even when reading it fails.

Right now `remount` reads /proc/mounts line by line and keeps the longest second field that `path.startsWith`. A plain string prefix ignores directory boundaries. If "/sys" is mounted and "/system" is not a separate mount, then "/system/xbin/" matches "/sys", and because that is longer than "/", we run `mount -o remount` against the sysfs device. Also, the reader is closed only on the success path. An exception from `readLine` skips `close()`, and we return false with the file still open.

I'll add a small static `isUnder` check. A path matches when it equals the mount point, or when it starts with the mount point followed by a slash. If the mount point already ends in "/" (which is really just "/"), I use it as is, so root still holds every absolute path. The longest-match rule stays the same. I'll move the close into a finally block that ignores errors from closing. A test should pin down these cases: exact match, a path under the mount, the "/sys" versus "/system/xbin/" case being rejected, root holding a deeper path, and "/" holding itself.